The helper methods that every Parcelable creator uses to read fields follow no single naming pattern. Some are called read…, others create…, the header call is called validate…, and the skip call says "unknown". A reader cannot tell from the names which calls consume bytes in the same way. For example, the header call reads the header and returns the object's end position, but its name suggests it only checks something. Give these reader methods one consistent, descriptive naming scheme and update every creator to match. Parsing behaviour must not change.

Today `ResponseSchemaCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to get `end`, then loops while the position is before `end`, dispatching on `getFieldId`. Primitive and boxed fields go through `readInt`, `readLongObject` and `readBooleanObject`. Strings, the nested `ResponseSchema` and the typed list go through `createString`, `createParcelable` and `createTypedList`. Unknown ids go to `skipUnknownField`. The same mix appears in `AidlParcelCreator`, `ParcelableEntityCreator`, `IdentityParcelCreator` and probably in more creators.

The header method does more than validate: it reads the header and returns the end bound that limits the loop. The create… methods read a field at the current position, just like `readInt` does. `skipUnknownField` skips whatever field header it is given. I want the names to say what the methods do. So `validateObjectHeader` becomes `readObjectHeader`, `createString` becomes `readString`, `createParcelable` becomes `readParcelable`, `createTypedList` becomes `readTypedList`, and `skipUnknownField` becomes `skipField`.

I could keep the old names as deprecated aliases that forward to the new ones. I would rather rename them outright and update every caller. Two names for one operation is exactly the confusion this task is meant to remove. That means `ParcelReader` itself and every creator that calls these methods must change together, and I need to search the whole project for leftover callers. In this file, `createStringList` and `createBundle` keep their names for now. Whether they should follow the same scheme still needs a look, and I should not rename them here without checking their other callers.

This is a pure rename, so the edge cases are about keeping behaviour the same. Boxed fields must still stay null when absent. The recursive field 6 and the list in field 17 must still read through `ResponseSchema.CREATOR`. Unknown ids must still be skipped so the position stays in step. Tests should round-trip a `ResponseSchema` with nested schemas and a schema list, a parcel with some fields absent, and one with an extra unknown field id. The decoded objects should match what they were before, and reading should stop exactly at `end`.